In the official image list, a "load more" request still in flight can finish after the user has changed the category, keyword, sort or time filter. Its old-filter results then get appended to the freshly loaded first page and advance the page counter. Separately, every resume of the fragment adds another payment-result observer, so one purchase is handled several times. Both should stop.

The first-page load already cancels the previous `loadScope` before launching, so a late first-page response can't overwrite current filters. The load-more path, though, launches on `lifecycleScope` without keeping the job. Its callback sets `page = tmpPage` and appends items. If a refresh resets `page = 1` while that request is outstanding, the stale response lands afterward: it moves the page forward and mixes in rows from the previous filter set. I'll keep the load-more job in its own private field, `loadMoreScope`, and cancel it together with `loadScope` when the first page reloads. I'm not reusing `loadScope` for it, because a load-more must not cancel a first-page request that is in flight. The retry behaviour stays as it is, since the page only advances on success.

In `onResume`, `payPrintMaterial.observe(viewLifecycleOwner)` is called each time the fragment resumes. The view lifecycle lives across pause and resume, so observers pile up and a payment result is processed multiple times. Removing existing observers for `viewLifecycleOwner` just before observing again is the least intrusive fix. Moving the observation into view creation would be the alternative, but it changes when the observer starts. A test should change filters while load-more is pending and check that the page and list are unaffected, then resume twice and check that one payment triggers a single update.